The image gallery dialog fails to open when its parent window is not on any screen, for example after a monitor is unplugged or when the window sits off-screen. Instead it throws. It should open anyway and size itself from the primary screen.

Right now the constructor asks Screen.getScreensForRectangle for the screens that overlap the owner window's rectangle and takes element 0 without checking. If the owner lies outside every screen's bounds, the list is empty and get(0) throws an index exception. The dialog is then never built. The screen bounds only feed the dialog's preferred height, which is the screen height minus 300, so failing over a sizing detail is out of proportion.

I'll keep the call to getScreensForRectangle and fall back to Screen.getPrimary() when the list comes back empty. A window that is fully or partly on a screen still gets the same first-match behaviour as before. The primary screen is the natural default for a window that belongs nowhere. I need a List import if the file doesn't already have one. A test should put the owner at coordinates outside all screens and check that the dialog builds with a pref height based on the primary screen.